The shared fragment base class in com.tm.three.common.base has a name, BNYBreedSilvichemicalFragment, that says nothing about its role. That makes subclasses hard to read and the base hard to find. It should carry a plain, descriptive base-fragment name, and every fragment that extends it should keep working.

Today BNYTreacherousHansomAutomarkChild and many other fragments import com.tm.three.common.base.BNYBreedSilvichemicalFragment and extend it. That abstract class extends the androidx Fragment and sets up ButterKnife and EventBus. Its name is unclear and hides what it is. I'm going with a straight rename to BaseFragment, in the same package, with no change to its body. The other option would be a new base class alongside the old one, but that leaves two names for one concept and forces a migration later. Since nothing about the behaviour changes, the lifecycle, the host-activity field and the bindings of each subclass should stay exactly as they are.

The rename touches every subclass. Each one needs its import and its extends clause updated. In this class that's the import line and the class declaration; the rest of the file stays the same. I also need to search the project for other references, such as casts, instanceof checks, generics or reflection. Those probably exist in files I haven't updated yet and would still need a look. The build compiling is the main proof. A smoke test that opens a few of these fragments would confirm that binding and event registration still work.